The Compose screens in this file check composite key hashes, and compare a few other values, through `WallpaperCardHelpers.equalsNullSafe`. That is a helper that happens to live in a wallpaper-card class. Because of it, the camera debug screens, the status bar panels, the FAQ screens, the time wallpaper and the sort-visibility content all depend on unrelated wallpaper code just to compare two nullable objects. I want these comparisons to use the standard Kotlin runtime null-safe equality instead, with identical behavior, so the UI files no longer depend on that wallpaper helper.

Right now every layout node emitted in `CameraDebugScreensKt` (columns, rows and boxes) writes the composite key hash only when `$composer.getInserting()` is true or when `$composer.rememberedValue()` is not equal to the current key hash. That equality test goes through `WallpaperCardHelpers.equalsNullSafe`. The same helper decides whether a camera ID in the `CameraDebugDefaults.CAMERA_IDS` loop is `selected` by comparing it with `uiState.selectedCameraId`. It also sorts the nullable `Boolean listed` from `capability.listedInCameraIdList` into the "enumerated", "not enumerated (hidden ID)" and fallback texts by comparing it against `Boolean.TRUE` and `Boolean.FALSE`.

Nothing here is broken. The trouble is coupling: a general-purpose null-safe equals sits on a wallpaper-specific helper class, so debug and settings screens reach across into wallpaper code. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own two-argument null-safe equality. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one. The Kotlin runtime is probably on the classpath already, since these files reference `kotlin.jvm.functions.Function3/Function4` and `KFunction`, so no new dependency is needed.

I could also write `java.util.Objects.equals` or an inline null check. Using `Intrinsics.areEqual` keeps these Kotlin-facing files consistent with the Kotlin runtime they already use. It is also a single drop-in call with the same argument order, so each site changes minimally and the condition structure stays unchanged. I will import `kotlin.jvm.internal.Intrinsics` at the top of the file and swap the call at every site. That covers all the key-hash guards, the `selected` computation and the two `listed` branches.

I assume `equalsNullSafe` has the same semantics as `areEqual`. I should confirm that it does not special-case anything, such as treating null and a default as equal. The `listed` branches depend on this most. A null `listed` must fail both the TRUE and FALSE checks and fall through to the `else` path that inspects `listed != null`, and `areEqual(null, Boolean.TRUE)` is false, so that holds. For key hashes, `rememberedValue()` may return a sentinel or an object of a different type than the hash. `areEqual` simply calls `equals`, which returns false for the mismatch, so the hash gets written, as it should. The `selected` comparison between two strings is plain string equality either way.

The same replacement applies in `StatusBarPanels`, `FaqScreens`, `TimeWallpaperKt` and `SortVisibilityContent`, each of which needs the import too. Afterwards I need to search the project for any remaining `WallpaperCardHelpers.equalsNullSafe` callers. If none are left, the helper may be removable, but that needs a look at what else `WallpaperCardHelpers` is used for before I touch it.

A test should pin down that a composite key hash is applied on first insertion and when the remembered value differs, and is not applied again when it matches. For the camera list, exactly the entry whose ID equals `selectedCameraId` should be selected, and none should be when the ID is null. For the capability text, `listedInCameraIdList` values of true, false and null should produce the enumerated text, the hidden-ID text and the fallback path respectively.